Broadcast events across the app are identified by bare integers such as 3, 1, 6 and 14, so a reader can't tell which event a handler reacts to. Senders and receivers must agree on the same number, and a typo silently breaks things. Give every event a meaningful shared name.

Today BaseActivity.onReceiveBroadcast finishes the activity when tagInt equals 3 and mIsNeedFinishWhenLogout is set. Nothing in this class says that 3 means logout. One way to learn it is to find where MainActivity sends 3 from its logout click. The same thing happens for the other tags used by the cart screens, the sign-in screen, the dial tab and login. I want one class, EventTag, that holds these as named int constants, with EVENT_LOGOUT for the 3 used here. Plain compile-time constants, not an enum, keep the int-based SDBroadcastUtil API unchanged and still work as switch case labels in subclasses like ShopCartNewActivity.

Behaviour must not change. Each constant has to keep the number it replaces, so EVENT_LOGOUT stays 3. Every sender and receiver, including tests like SipLibraryTest and CartTest, should move to the names together. Odd tags such as 8888 still need a look. The existing logout and cart-finish tests should keep passing without edits beyond the names.